The generated-style JSON adapters for our crypto request and response types are hard to read. In ShareRequestCancellationJsonAdapter.fromJson, and in its sibling adapters, the local variables have names like string, string_1, string_2 and initialize_mask. To work out which JSON key feeds which constructor parameter, a reviewer has to count `when` branches. I want these locals named after the properties they hold, with a neutral name for the defaults bitmask and for the cached reflective constructor. Behaviour must not change: the same parsing, the same mask arithmetic, and the same direct or defaults-constructor choice.

Right now fromJson in ShareRequestCancellationJsonAdapter starts a mask at -1. It reads up to three nullable strings into string, string_1 and string_2. Each matched key clears its bit, even when the value is null. When the mask equals -8 it calls ShareRequestCancellation directly. Otherwise it takes constructorRef, or looks up and caches the defaults constructor (three Strings, an Int, and Util.DEFAULT_CONSTRUCTOR_MARKER) in a local called constructorArguments. It then calls newInstance with the values, the mask and a trailing null. The name constructorArguments is misleading because the local holds a Constructor, not arguments. The positional string names hide the fact that the branches map to action, requestingDeviceId and requestId in constructor order.

I am doing a pure rename. The three string locals become action, requestingDeviceId and requestId. initialize_mask becomes mask0, and the constructor local becomes localConstructor. I am not restructuring the `when` and not removing the reflective path. The mask logic and the existing comments about -8 and -5 stay correct, and touching the logic would make review harder. The order of arguments to both the direct constructor and newInstance must stay exactly the same. A rename that silently swaps two String parameters would still compile, so I need to check the constructor-order mapping carefully.

The same rename goes into SecretShareRequestJsonAdapter (adding secretName), RoomKeyShareRequestJsonAdapter and SignatureUploadResponseJsonAdapter (failures). Other adapters in this family probably need the same treatment and still need a look. Tests should cover four cases: a full object takes the direct path; an object with only request_id gets defaults for the other two fields; an explicit JSON null overrides the default; and field values land in the correct properties.